Editing a book in the audiobook editor loses or duplicates data in three ways. If I rename a chapter (for example "第1章" to "雨夜") and then record a new chapter, the new one can take the renamed chapter's slot and overwrite it. Re-recording one chapter from its menu comes back with a book that holds only that chapter, under a generic "第N章" title, and the others are gone. Renaming the book in the editor leaves the old title on the shelf as a second book, and the cover stays under the old name. All chapters, their titles and the cover should survive these edits.

The new chapter index is the largest chapter index found among the existing chapters plus one, floored at zero. That index comes from chapter names or file names. Once a chapter has been renamed to something like "雨夜", it probably no longer yields an index, so maxChapterIndex can come out one short, and the next chapter is assigned a slot that a real chapter already holds. The fix is to raise the floor to the number of chapters the book already has, using lastUpdatedChapters.size(), or 0 when that list is null. I keep maxChapterIndex + 1 inside the max so that a gap in the numbering still moves the index forward. I considered making the index parsing understand renamed titles instead, but a renamed title carries no number to parse, so the chapter count is the only dependable lower bound.

Re-recording is worse. The intent sent to the recorder carries a one-element chapters list named "第" + (chapterIndex + 1) + "章", the audio file's content (or currentContent) and the single audio path. The result from the recorder replaces the book's chapter lists as a whole. So after one re-record the book keeps only one chapter, and that chapter also loses any custom title. New-chapter recording already sends the whole book. I make re-recording do the same: pass copies of lastUpdatedChapters, lastUpdatedChapterContents and lastUpdatedChapterRecordings, falling back to empty lists when they are null, and keep chapterIndex and isReRecording so the recorder knows which slot to replace. With that, the per-file content lookup through getChapterContent is no longer needed here.

Renaming the book only changes the bookTitle field and the two title views. The project file and the cover are named after the title, so the next save probably writes a new file under the new name and the old one stays behind as a separate book. Before I switch bookTitle, I rename every file in the AudioBooks music directory whose name starts with the old title and whose last underscore sits exactly at the end of that title. That covers the JSON project file and "title_cover.jpg". The underscore check stops a short title such as "夜" from catching "夜航船_…" files, and it still works when the title itself contains an underscore, because only the last one counts. renameTo can fail, and I ignore its result; failure just leaves things as they are now. An empty old title gets no check, because it would match only files whose last underscore is at position zero.

On the shelf side, renaming a file should also write the new title into the project JSON, since the shelf and editor show that field. Otherwise the two rename paths would disagree.

Tests should pin down three things. A book where chapter one is renamed to "雨夜", a second chapter is recorded, and chapter two is then re-recorded must end with chapters ["雨夜","第2章"], the first recording's audio unchanged and the second holding the new take. Renaming the book from the editor must leave no project file under the old title and must move the cover to the new title.